The broadcast terms dialog fragment is out of step with the terms layout's binding and with its view model. It refers to views under generic names that do not match the layout: a title, a save button, a hint text and a plain scroll view. Its inflate override does not carry the name the base class expects. It also reads the violation code as a bare field and loads the business channel through a method name the view model does not use. The fragment should be built against the real start-broadcast button, back button, reward and tough-live description texts and terms scroll view, so that it compiles and wires up the right views.

Today the fragment inflates `BroadcastSettingBinding2` in a method called `inflateBinding4`, which returns a plain `ViewDataBinding`. Why that name exists is unclear, and it is probably not the hook that `InjectableBindingFragment` calls. In setup, the fragment puts `BroadcastSettingClickListener2(1, this)` on `titleText` and `BroadcastSettingClickListener2(2, this)` on `backButton`. It hides `textRewardTerms` and `saveButton`. When the donation check passes, it shows both again and shrinks `scrollView` to `smallHeight`. The tough-live branch toggles `textToughTerms` and `hintText` and applies the same height reduction. Finally it observes `viewModel.violationCode` directly, after fetching the business channel with `viewModel.loadBizChannel`.

The cause is that the binding class does not describe `dialog_broadcast_terms`. Its fields are generic placeholders, and one constructor argument, `extraText`, is never stored. The layout itself has a back button, a start-broadcast button, a terms scroll view, a broadcast-terms text and its detail, reward terms with a description, and tough terms with a description. So the names the fragment uses point at nothing real. I am bringing the binding in line with the layout ids. It will store every view, gain a static `inflate` that goes through `DataBindingUtil` with `R.layout.dialog_broadcast_terms`, and rename its variable setter to `setVm`. Once that is done, every reference in this fragment must follow.

I could keep the placeholder names and map them onto the layout, or look views up by id in the fragment. Both would leave a binding that lies about its layout and would make the next reader guess what a "save button" is in a terms dialog. Renaming to the id-derived names makes each mapping explicit. The title becomes `buttonStartBroadcast` and the back button becomes `buttonBack`. The save button is really `textRewardTermsDesc`, the hint is `textToughTermsDesc`, and the scroll view is `scrollViewTerms`. For the inflate override, I am renaming it to `inflateBinding` and narrowing its return type to `BroadcastSettingBinding2`. The covariant return keeps it a valid override, though the fragment still casts `getBinding()` to `BroadcastSettingBinding2`. On the view model side I am switching to the accessor forms `getBizChannel` and `getViolationCode()`, which is how those members are probably exposed.

The behaviour has to stay exactly as it is now. The reward terms and their description start hidden (8 is GONE) and become visible only when the revenue type is "DO" and a partner is available. The tough-live terms and their description follow `toughLiveEnabled`. In both branches the scroll height is only ever reduced, never restored. With no arguments the method still returns early, before any channel is read or the violation code is observed. If the business-channel call fails, the error is only logged and the reward views stay hidden.

Other places need a look as well. `BroadcastSettingViewModel` must really have `getBizChannel` with the same (scope, id, Consumer) shape and a `getViolationCode()` accessor. Any caller of the old `setViewModel` on the binding needs to move to `setVm`. Nearby setting screens are being moved to AndroidX and Kotlin standard imports and real lifecycle names, such as `onResume` and `onCreateDialog`. This fragment's imports should probably be checked for the same kind of leftovers.

A test should inflate the fragment with a channel argument and a donation-enabled revenue. It should then assert that the reward terms and their description are visible and that `scrollViewTerms` has `smallHeight`. The same check should cover the tough-live flag against `textToughTerms` and `textToughTermsDesc`. Further checks should confirm that clicks on the start-broadcast and back buttons reach listeners 1 and 2, and that without arguments the reward views stay GONE and nothing is observed.